Several database read methods in the LED database helper open a Cursor and never close it, on both the found and not-found paths. Over time this leaks cursors and triggers StrictMode or "cursor finalized without close" warnings. Every query should release its cursor once its results have been read.

In LedDbHelper, the art-list reader, the single-LED-text-by-id lookup and the LED-text list reader each run a query, iterate or read the first row, and return straight away. None of them closes the Cursor. In the id lookup, the early `return readLedText(query)` skips any cleanup. In the list reader, both the populated branch and the fall-through that logs "LEDText is null!!!" return without closing. The cursor stays open until it is garbage-collected.

I want a minimal fix: close the cursor on every exit path. For the early return I can use `readLedText(query).also { query.close() }`, which closes only after the row has been read. A `use {}` block would be tidier, but it means restructuring each method. Explicit closes before every return keep the existing control flow unchanged. The edge case is the empty result. The not-found return must close too, not just the success path. Other query methods in the file probably need the same check. A test could query an empty and a populated table and assert `isClosed` on the cursors, or run under StrictMode with leak detection enabled.